The `transportStatus` helper in MyWalletActivity checks the API level against a bare `19`. Readers have to remember which Android release that number stands for. The check should state the KitKat level by name, as other status-bar code in the project is being made to do, without changing when either window flag gets applied.

`transportStatus` makes two SDK checks against the literal 19. The first adds `FLAG_ALLOW_LOCK_WHILE_SCREEN_ON`. The second adds `FLAG_TRANSLUCENT_NAVIGATION`, but only when `isHaveNavigationBar(activity)` returns false. Nothing is broken. The bare number just hides intent, and a reader has to look up that 19 is KitKat. The same cleanup is going into `setStatusBar` in BaseActivity and ShopDetailActivity, where 23 becomes `Build.VERSION_CODES.M`. This file should match them.

I'll replace both literals with `Build.VERSION_CODES.KITKAT`. It is a compile-time constant equal to 19, so the `>=` comparisons and the navigation-bar condition behave exactly as before. I'm not adding a local `version` variable or a shared helper, because BaseActivity is moving away from that style toward reading `SDK_INT` inline.

Because behaviour stays the same, no new test is needed. If a test exists, it should show that both flags are still set at API 19 and above. It should also show that the translucent-navigation flag is skipped when a navigation bar is present.